A request submitted to the connection pool just as its worker thread finds the queue empty can sit in the queue forever and never run. The worker should never finish while leaving behind a request that no thread will pick up, because every submitted request must run.

Today QueueWorker.run peeks at the queue, breaks out when it gets null, and only then sets queue.worker to null. ConnectionQueue.enqueue adds the request and starts a new worker only if no worker is recorded. Between the worker's empty peek and its clearing of the field, enqueue can add a request, see the old worker still recorded, and start nothing. The worker then exits, and the request is stranded. The fix is to make the empty check and the clearing one atomic step, with enqueue's add-and-check under the same lock. I make enqueue synchronized, which locks on the queue instance, and wrap the peek, the null test and the clearing in synchronized (queue) in the worker. A request added in that gap is then either seen by the peek or finds the field cleared and starts a worker.

Running the request stays outside the lock so that enqueue is not blocked while requests execute. The lock covers only the empty check and the exit, not execute, state checks or poll. A test should submit each request right after the previous one runs, many thousands of times, and assert with a timeout that every one runs.